In the container list, rows show stale state after scrolling. Some clients use "l" as their collect measure unit, but their rows can still have the measured-volume controls hidden. The filling-rate slider can also fire change handling meant for a different container. Each row should reflect only its own container and client.

The adapter hides holder.measuredVolumeLayout when the client's collect measure unit is not "l", but it never makes the layout visible again. A RecyclerView reuses holders, so a holder that once bound a non-litre client keeps the layout invisible when it later binds a litre client. The fix is to set visibility in both branches. I prefer that over resetting visibility in the holder constructor, because the bind path is where state has to be fully restated.

The seek bar has a similar problem. Calling setProgress on fillingRateSeekBar while the listener from the previous binding is still attached probably triggers onProgressChanged for the old container, and may write a value to the wrong estimate. I clear the listener before setting progress. Any listener that this binding needs then has to be attached after the setProgress call. I still need to check that this happens later in the bind method. A test should bind a non-litre row, rebind the same holder with a litre client, and assert that the layout is visible and no stale callback fires.